The login screen only lets users sign in with a phone number, image captcha and SMS code. Users want to sign in with their WeChat account instead. If WeChat is not installed, they should be told so with "请先安装微信". A successful WeChat authorization should land them on the main tabs, just like SMS login does.

RegisterActivity gets its views through the ButterKnife-style view injector. The injector's inject method looks up each required view by id and casts it, and its reset method nulls the fields. To add a WeChat button, I give the layout an R.id.btn_wechat_login view and the activity an injected wechatLoginBtn field. The injector must then find it as a required TextView and clear it on reset, in the same order as the neighbouring fields. If the injector is not updated, the field stays null and setting its click listener crashes.

The authorization result comes back asynchronously through WXEntryActivity, so I post it as an event. I do not try to thread a callback through, and the activity opts into the event bus. It then reuses LoginCallback against the WeChat login URL. The test should check two things. First, pressing the button without WeChat shows the install toast. Second, delivering an auth response to WXEntryActivity signs the user in, opens the main tabs and stores the IM username.